In the continue-watching row, each title shows a plain poster card, so the user cannot see how much of it they have already watched. These cards should be the app's usual poster card, with the watched part drawn along the bottom.

Today `RowItemContent.invoke` remembers an `onClick` and hands the item to `RouteCardsKt.MediaCard(media, onClick, composer, 0)`. That card only takes the item and the click, so it has no way to show progress. The shared poster card in `AppUpdateWidgets.MediaCard` now takes an optional `rank` and a `showProgress` flag. When the flag is set and `item.progress > 0`, it draws a 4dp bar along the bottom, filled to `progress` clamped to 0..100. So I switch this row to that card rather than teaching the separate route card about progress. That keeps one poster style across the app, the same consolidation the search poster in `SeekPoint` is getting.

The call has to fill in the compiled defaults mask correctly. I pass null for modifier and rank and 0 for width and height, and set bits 0x3C so those four take their defaults: no modifier, 150x225, no rank. Bit 0x40 stays clear, so the explicit `true` for `showProgress` is used. `AppUpdateScreens` still passes `false` with `defaults | 0x60`, and that needs to stay consistent. A test should check that a partly watched item shows a bar matching its progress, and that an item with zero progress shows none.